The card-reader screens still cast every `findViewById` result to its widget type, as in `(LinearLayout)`, `(Button)`, `(TextView)` and even `(View)`. These casts are redundant, and the IDE flags them as warnings. I want these view lookups written without the casts so the code reads cleanly and the warnings go away. Behaviour must not change.

In the view setup of this fragment, `llDeviceName`, `llReadCar`, `llUnBind`, `btnBind`, `tvDeviceName`, `line`, `viewTop` and the local `title` are each assigned from `view.findViewById(...)` with an explicit cast. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so every cast here is redundant. The `(View)` casts on `line` and `viewTop` do nothing at all. I drop each cast and leave the assignment otherwise as it is. That is purely a change at compile time: the same IDs resolve to the same objects, and a wrong layout type would still fail at runtime much as before. I keep the explicit `TextView title` declaration so the inferred type stays clear.

The same cleanup belongs in the sibling screens: `YinNaActivity`, `JinLunDeviceActivity` and `SearchDeviceActivity`, where some lookups are already cast-free. I won't touch the `(TextView)` cast that `YinNaActivity` applies directly to `findViewById(R.id.toolbar_title)` before calling `setText`. That expression has no assignment target to infer from, so its cast probably still matters and needs a look before removing. A new test isn't needed. A successful build, plus opening each screen to confirm the title text and the click listeners still work, is enough.